Across the Robolectric tests, the same steps are copied over and over: click a view then idle the main looper, build MainActivity and idle, and look up a fragment by its class-name tag and cast it. The tests should read as user steps, with that boilerplate kept in one place.

Today each test writes the same sequence by hand. In PersistentNotificationTest that means calling performClick on the boost view from the inflated notification content and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat that click-and-idle pair. They also build MainActivity with setup followed by an idle, and fetch a fragment with findFragmentByTag using its class name plus a cast. The duplication makes it easy to forget the idle after a click, and that leads to assertions running before queued work has finished. I am pulling these into shared static helpers: tap, openHome and screen in an AppSteps class under com.calvetec.saver. Every test then imports the steps it uses from AppSteps.

In this file only tap applies. Once tap owns the idle, the Looper import here is no longer used and goes, while shadowOf stays because getNextStartedActivity still needs it. tap must both click and idle, so the started-activity assertion on SplashScreen keeps the same behaviour.